The tab strip does not work with the standard support-library ViewPager. It talks to its pager through short, unclear members such as `a(...)`, `b(...)`, `ViewPager.e`, `ViewPager.d_2` and `ViewPager.a_2`. These do not match the public `android.support.v4.view.ViewPager` API, so the strip cannot be dropped into an ordinary layout next to a normal ViewPager.

The strip should bind to a regular ViewPager using its documented API. That covers page-change and adapter-change notifications, selecting pages on tab click, and being recognised as a decor view. Existing tab/pager position conversion must keep behaving as it does now.

Right now `ViewPager` in this class does not come from the support library import. The strip implements an interface called `ViewPager.a_2`. Its inner `PageListener` implements `ViewPager.d_2` and `ViewPager.e`. Most interactions go through methods named `a` or `b` that are distinguished only by their parameter lists. Which callback is which can only be inferred: the three-argument `a` for scrolling, the int `a` for scroll state, `b` for selection, and the two-adapter `a` for adapter changes. The binding code calls `viewPager.a(pageListener)`, and the tab click handler calls `viewPager.a(position, smoothScroll)`. None of this lines up with the public ViewPager, which is why the strip can't be used with it.

I'll import `android.support.v4.view.ViewPager` and map each call onto its documented counterpart. The scroll callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Page switching becomes `setCurrentItem`. For adapter changes, the public API uses `addOnAdapterChangeListener`/`removeOnAdapterChangeListener` with a callback that also receives the ViewPager. Decor status is expressed with the `@ViewPager.DecorView` annotation, not an interface, so the class stops implementing anything from ViewPager and gets the annotation.

One trap is the adapter callback. The public interface's method is named `onAdapterChanged`, which is the same name as the strip's own `onAdapterChanged(old, new)`. Inside the inner class, Java method lookup stops at the innermost class that declares that name. An unqualified call would therefore resolve against the three-argument listener method and fail to compile. I'll call `PagerSlidingTabStrip.this.onAdapterChanged(oldAdapter, newAdapter)` explicitly so the outer handler still runs.

For page changes I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener`, even though the latter is the newer form. The existing code installs exactly one listener and clears it by passing null on detach, and `set`/`set(null)` preserves those replace-and-clear semantics directly. The catch is that `set` replaces whatever single listener the pager already had. Other code that relies on that slot, such as the pager controller that has its own `onPageScrolled` handling, still needs a look to make sure nothing gets silently overwritten. Adapter-change listeners have only add/remove forms. So detach must remove the very same `pageListener` instance, and attach must not register it twice when called repeatedly. The `attached` flag already guards the detach path. The project also needs a support-library version that offers the add/remove adapter listener methods and the DecorView annotation, so the dependency version needs checking.

Position conversion stays as it is. When the adapter is a `TabAdapter`, clicks go through `getPagerPosition`, and scroll and selection go through the existing conversion logic. Only the method names around that logic change. Other callers in the project that used the old cursor method names (`moveCursor` is becoming `updateCursorPosition` in the controller) need updating in step, and I should search for any remaining uses of the short names.

Tests should check several things. Attaching the strip registers for both page and adapter changes. Swiping the pager drives the indicator through `onPageScrolled`. Clicking a tab calls `setCurrentItem` with the converted pager index when a `TabAdapter` is used, and the raw index otherwise. Replacing the pager's adapter reaches the outer `onAdapterChanged`. After detach, a further adapter swap or page change no longer reaches the strip. A layout test placing the strip inside a ViewPager would confirm it is treated as a decor view, not a page.